When an update is marked as mandatory, tapping "立即更新" in the update dialog closes the dialog. A user who comes back from the browser can then keep using the outdated app. A mandatory update dialog should stay on screen after the tap. An optional update should still close.

Right now the positive button gets its click listener through the builder's setPositiveButton. AlertDialog dismisses the dialog after a button whose listener was set through the builder is clicked. So even when info.constraint is true, tapping "立即更新" opens the download URL and the dialog goes away. setCancelable(!info.constraint) stops back-press and outside-touch dismissal, but it does nothing about button clicks. The dialog the user was meant to be forced through is simply gone once they return.

To stop the automatic dismissal, I'll pass null as the builder listener, keep the AlertDialog that builder.show() returns, and set my own OnClickListener on getButton(BUTTON_POSITIVE). The button must be fetched after show(), because it doesn't exist before then. Inside the listener I dismiss only when the update isn't constraint, then try startActivity and keep the ActivityNotFoundException toast as it is. A test should check that a constraint dialog is still showing after the click and that a non-constraint one is dismissed.